In ExportCallback, the field and constructor parameter holding the TagFilterCondition are called `selection`. That reads like a set of selected items, and the class also has a `selected` collection, so the two are easy to confuse. Rename it to describe a filter condition so the callback reads clearly. Behaviour must not change.

ExportCallback takes an ExportDataActivity, a TagFilterCondition, and two collections, `selected` and `added`. In onAllowed it assigns the condition to `activity.tagMatcher`, then clears `activity.tagsFilter`. The condition is stored under the name `selection`, next to a field called `selected`. That suggests both are tag sets, when one is really the matching rule. The comment in onAllowed also talks about "the previous selection" of tags, which makes the clash worse. Naming it `filterCondition` matches its type and keeps it apart from the collections. I'm not renaming `tagMatcher` on the activity, because that is a wider change touching another class.

This is a pure rename. The field is public and final, so any code reading `callback.selection` directly will break at compile time. I still need to search for such readers, and for callers that pass the argument by position, which won't be affected. No new test is needed. Existing export-flow tests should still show tagMatcher receiving the same condition and tagsFilter ending up as `selected` followed by `added`.